Two actions dispatched by this consumer misbehave. After the favorite newspapers change, the cached catalog filter is re-applied rather than refreshed, so the favorites view can show stale data. Tapping a campaign link routes through the generic opener with an empty title instead of opening directly in the external web viewer, as campaigns should.

In the branch that builds a Newspaper favorites filter (itemType Newspaper, isFavorites true, cids set to favoriteCids), the code calls filterCache.applyFilter(filter). The favorite set has just changed, so what I want is for the cache to drop whatever it holds for that filter and fetch again. Re-applying probably reuses cached results. Calling invalidate(filter) on the same filter object is the better fit, though I still need to check that invalidate exists on the cache, or add it, and that it triggers a reload and does not just clear.

In the campaign click branch, linkOpener.open(activity, "", text) passes an empty title and lets the opener decide where the link goes. Campaign links should always open in the external web viewer, so I call launchExternalWebViewer(activity, text) directly. That method also needs checking or adding on the opener. markClicked and the logItemClick call for ContentKind.Campaign stay as they are. Tests should pin down that the favorites action invalidates the cache with a filter carrying the right cids, and that a campaign click goes to the external viewer with the link text.